In the task plan model, the field holding the already-checked count is named checkNum, while the JSON key "checkNum" actually carries the total. That crossed naming misleads readers and callers, who can easily show the wrong count. The checked count should be named to match its meaning and its "checkedNum" JSON key, and the progress display should keep working.

Right now the inner class of TaskPlan has a field checkNum annotated with @SerializedName("checkedNum"), exposed through getCheckNum and setCheckNum. Alongside it sits totalCheckNum, whose getter comment says it maps from JSON "checkNum". So the Java name checkNum means "checked so far", and the JSON key "checkNum" means "total". The Javadoc already has to warn about this, which shows how easy it is to mix the two up. I'm renaming the field, getter and setter to checkedNum, getCheckedNum and setCheckedNum, and fixing the comment that names the field.

I keep the annotation on the field rather than dropping it. Although it now matches the new field name, Gson's mapping should not depend on that. The wire format does not change: Gson still reads and writes "checkedNum", and the total still comes from "checkNum". CheckWeightPlanActivity builds its progress text from getCheckNum, so it has to call getCheckedNum. Other callers of the old methods still need a search. A test should deserialize JSON that carries both keys and check that getCheckedNum returns the "checkedNum" value and getTotalCheckNum returns the "checkNum" value.